The view-binding classes for the info and payments screens still look up their views through a helper named `ViewFinder` in the `binding` package. The rest of the binding setup is built on ButterKnife: the base bindings and the `Unbinder` interface both come from it. The goal is to have every `_ViewBinding` class, including InfoHistoricalSavingsYourPension's, resolve its views through ButterKnife's own lookup routines. That way the generated-style bindings stay consistent, compile against a single binding library, and keep the same required-view checks with the same field descriptions.

Right now InfoHistoricalSavingsYourPension_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times. Each call takes the source view, a resource id, a "field '…'" description and `TextView.class`. It populates the tax header/message and previous-year header/message text views on the target after the `BaseFragment_ViewBinding` super constructor runs. The same `ViewFinder` dependency runs through the sibling bindings: the forecast, risk, healthcare and death info fragments and the payments sub-fragments. Those already implement ButterKnife's `Unbinder` or extend a ButterKnife-based base.

The fix is to switch to `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. The call sites keep their ids, descriptions and target classes, and only the receiver and the import change. I could keep `ViewFinder` and make it delegate, but that leaves a second binding surface to maintain. Pointing directly at ButterKnife's `Utils` matches what the rest of the binding code expects. Edge cases worth keeping: a missing id should still fail at bind time with the field name in the message, and a wrong view type should still raise a cast error naming the field.

Other bindings need the same swap, some with more work. The payments bindings that implement `Unbinder` directly probably need an `unbind()` that nulls their fields and throws once already cleared. PaymentsInSubFragment uses the optional `findView`/`findViewAsType` variants, and their `Utils` equivalents still need a look. Any remaining `ViewFinder` references elsewhere should be checked before removing it. A test should inflate the layout, bind it, and assert the four text views are non-null. It should also assert that a layout missing one id fails with a message containing "field 'taxHeaderTextView'".